The lazy-initializer class in package w0 has an opaque name, d0_2, and sits in a meaningless package. Callers like ContentLambda and the view models are hard to read. It should have a descriptive name in the app's own package, with behaviour unchanged.

Right now ContentLambda builds its dismiss callback as w0.d0_2(11, dismissState) while the composer slot is still empty. SamsungIntents uses d0_2 with kind 15, and WelcomeViewModel uses it with kind 16. The class is one kind-switched initializer implementing C4.a_2, holding a kind and an owner. Nothing about the name d0_2 or the package w0 tells a reader that. I'm moving it into app.battery.alarm as LazyInitializer so the fields, constructor and C4.a_2 contract stay the same and only the name changes. That means every constructor call and import has to follow it.

In this file I add the import and swap the constructor in case 11. The cached-slot logic stays as it is. The empty check, composerImpl.h0(cached) and the cast to Function0 don't change. I'm deliberately not touching the existing remark that a later dismissState doesn't replace the callback; that is separate from the rename. SamsungIntents constructs it through an import of w0.d0_2, so it isn't in the same package yet.

A test should pin down that kinds 11, 15 and 16 still produce the same callbacks and lazy values as before. The code has to compile with no reference to w0.d0_2 left anywhere. I still need to search the rest of the project for other users.